Image saves pull their JPEG quality from a grab-bag debug holder, `GlDebug`. It exposes the value under several names (`jpegQuality`, `IMAGE_QUALITY`, `JPEG_QUALITY`, `quality`). Quality should come from one place tied to the image format, so that shared, saved and exported images stay consistent.

Right now the Instagram share path in `InstagramShareHelper` decodes a bitmap and writes it to a new ".jpg" file through `BitmapUtils.saveBitmap` with `GlDebug.jpegQuality`. The same value is read under other names elsewhere: `IMAGE_QUALITY` in the texture exporter, `JPEG_QUALITY` in the photo save controller, and `quality` in the edit helper. Because a debug class owns a production setting, nobody can tell which name is authoritative. Since the format here is fixed to JPEG, the natural owner is the JPG entry of `ImageFileType`. I'll use `ImageFileType.JPG.defaultQuality` and not leave the value behind another debug alias. Where the format varies, as in the edit helper, using `format.defaultQuality` is better.

In this file the swap is one argument plus an import. The compress format, file extension and FileProvider authority logic stay as they are. Elsewhere, every `GlDebug` quality reader moves over the same way. The `isRelease` checks in `TextureRender2` go to `DebugSettings.isDebug()`. One thing still needs a look: the texture exporter's generic-format save, which would pass the JPG quality even for PNG. A test should pin that the shared file is JPEG-encoded at the JPG default quality.